The takeout search tests only check the search page as the takeout tab opens it. When the same page is opened from the home tab, it should pass the keyword to the tabbed search results screen instead, and nothing checks that. I want coverage for this flow. The results screen should show the tabs the search config returns, each with its title and a fixed share of the screen width. The "all" tab should list the matching shops in the order the server gives them, and the search request should carry the typed keyword. That way a break in the home search path is caught.

The test class has a helper, openSearchPage, that builds NewSearchActivity with the "from" extra fixed to NewSearchActivity.SEARCH_FROM_TAKEOUT. Every existing test goes through the takeout entry point. They check that the keyword reaches TakeoutSearchActivity, that history is kept, and that the category list sends its sort. The home-tab entry point (SEARCH_FROM_INDEX) is the other branch of the same page, and it starts SearchResultActivity. No test exercises it, so a regression there would go unnoticed.

I don't want to copy the intent-building code into a second helper. Instead I'll add an overload of openSearchPage that takes the "from" value. The no-argument version will delegate to it with SEARCH_FROM_TAKEOUT, so the existing tests stay unchanged and the new test passes SEARCH_FROM_INDEX. After calling search(page, "noodle"), I'll read the next started activity from the Robolectric shadow and assert that its component is SearchResultActivity. Then I'll build that activity from the same intent, so the results screen receives exactly what the search page sent.

The results screen makes two requests. The first goes to the config endpoint, "apiv1/app.search/config", which decides the tabs. I'll answer it with two entries. One is an "all" tab with a condition block of empty sort and filter lists, probably because that tab expects filter data. The other is a "takeout" tab without conditions. The second request goes to the RESULTS endpoint the other tests already use. I'll answer it with two takeout items, "Noodle House" and "Noodle Bar". The assertions then cover four things. The tab list (R.id.rv_tab) has two children. The second tab's R.id.tv_title reads "Takeout". The "all" list (R.id.rv_delivery) shows the shops in server order. The request form carries keyword "noodle".

Loading is asynchronous, and rows may not be laid out yet when I look. So I'll add a small shopName helper that returns null when the RecyclerView has no child at the given position, and otherwise reads R.id.tv_shop_name. The wait condition requires both two tabs and "Noodle Bar" at row 1. Checking the last row means the earlier rows are already there, and a missing row won't throw a null pointer exception while waiting. Only after that do I assert row 0 and the other values.

The width check matters most. The class runs with the qualifiers w400dp-h2400dp, so the display width is fixed. I'll assert that a tab's measured width equals displayMetrics.widthPixels / 5. The screen probably sizes each tab at a fifth of the screen rather than stretching two tabs across the whole width. I should confirm that against the adapter before relying on it. Using integer division on widthPixels matches how an adapter would normally compute the width. I'll also extend the class comment so it mentions the home-tab route to the tabbed results. The new import of SearchResultActivity is the only other addition.

No production code changes with this. If the test fails, the cause is a real difference in the home search flow, not in the test setup. Likely causes are the wrong activity being started, tabs being sized differently, the "all" list not binding takeout items, or the keyword not being sent.